Several test classes claim more user journeys in their header comments than they should carry. The guide-from-streaming test covers both J22 (a reminder that fires while streaming tunes its channel) and J23 (the guide's DVR row sends the box's DVR key). The sign-in, Alphonso, pre-roll and C2P2 session tests have the same problem. I want each of these classes cut back to the cases it alone is responsible for, with a header that says exactly what remains. Duplicated journey tests cost upkeep, and headers that list too much mislead anyone who is tracing coverage.

Right now this class holds two tests on the streaming screen. One opens the guide's DVR row and asserts that ShadowSpmRemoteEngine received "F_DVR". The other starts SpmStreamingActivity, fakes the running-task list so the streaming screen looks like the top activity, and builds the alarm extras by hand: ChannelNumber "7", ProgramName "News", and a ProgramFinderId taken from StandInData. It feeds those to a new SpmEPGNotification's onReceive, then checks the dialog body text "Reminder! \"News\" is about to start on Channel 7". Finally it clicks button_yes and expects the current channel to be "7". The header describes the class as covering J22 and J23.

The reminder test is the one I want out of this class. It re-creates the alarm's extras by hand rather than going through the real alarm path. It also relies on stubbing ActivityManager tasks, so it is fragile and reaches beyond what a guide-from-streaming test is about. Other classes are being trimmed the same way, where a broader journey test already carries the case. The Alphonso and pre-roll headers now point to SpmStreamingActivityTest for the US-box and playing pre-roll cases. Before I drop J22 here, I still need to check that some other test exercises a reminder tuning its channel. If none does, I leave a gap, and I should know that rather than assume otherwise.

I could keep the test and only rename the class, but that keeps the duplication I'm trying to remove. I could also move it elsewhere, but the journey-level test is the better home for it. So I delete the method and rewrite the Javadoc to say this class covers J23 only.

What else has to change in this file is import hygiene. With the reminder test gone, these imports become unused and should go: assertEquals, ActivityManager, Dialog, ComponentName, Context, TextView, SpmEPGNotification, ShadowDialog and Arrays. Intent, Bundle, StandInData and assertTrue stay, because I expect the remaining start() helper and the DVR test still use them. I need to confirm that when compiling. The same pattern applies across the other classes. SpmSacWrapperTest loses its sign-in and wrong-password tests and keeps the boxless-account case. SpmAlphonsoWrapperTest keeps the non-US case. SpmPreRollVideoAdTest keeps the empty ad tag case. SpmC2P2SessionTest drops the copy and archive plumbing along with its media setup. Each of their headers gets rewritten to match what is left.

The test that remains should still pin down exactly one behaviour: after the guide's DVR row is used while streaming and the looper idles for a second, the remote engine's received keys contain "F_DVR". Nothing about that method changes. The suite should compile cleanly with no leftover unused imports, and every remaining test should pass as it did before.